The KDoc comments on the cash, payment, supplier-payment and personnel screens and dialogs tag each item with internal requirement codes such as CS-1, CS-8 or MK-7. Those codes tell a reader nothing about the code and only add noise. The comments should describe what each item does and nothing else.

Several doc comments embed requirement codes in parentheses. Examples are the receipt builder next to PrintAction ("A stored expense payment's receipt (CS-8)"), CashScreen (CS-1), CashOperationDialog (CS-5, CS-7), CashRegisterDialog, CashMutationDialog, NativeCashEntryDestination, NativeExpensePaymentRecord, PaymentsScreen, SupplierPaymentsScreen and PersonnelScreen (MK-7). The prose around each code already says what the function does, so I can drop the parenthesized tag and keep the sentence as it is.

I'm not rewording the comments or moving the codes into a separate mapping. The descriptions are accurate, and rewording would only make this cleanup harder to review. I'll handle every occurrence in one pass across all the affected files, so none are left half-done, and afterwards I'll search the project for any remaining "CS-" or "MK-" references. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling.